When JboFileUtil checks whether a file is a JBO document, it opens a reader on the file and never closes it. Each check leaks a file handle, and on some platforms this can leave files locked. The reader should always be closed, whether the check succeeds or fails.

Right now the method gets a Reader from SysIde.getInstance().getFileReader(sFileURL). It passes that reader to JSONOutputStream.getJSONObjectType2 to find the document element name, catches any Throwable and prints it, and then returns the systemId/name/namespace triple, or null. The reader is declared inside the try and never closed, and the comment even says so. That means every call leaks the underlying stream. I'll move the declaration up above the try and close the reader in a finally block, guarded by a null check, because getFileReader itself may throw before anything has been assigned.

Try-with-resources would be tidier. Still, a separate finally fits the existing catch-Throwable structure and keeps the return logic as it is. An IOException from close should not hide the result, so I'll log it at SEVERE through java.util.logging rather than rethrowing. The Logger, Level and IOException imports probably need checking. A test should confirm that the reader gets closed both when parsing succeeds and when it throws.